If someone opens a chart sample image in the viewer and goes back before the image arrives, the late answer still tries to load into the closed screen. A late image should be dropped quietly so that quick back-outs never crash or misbehave.

Today the image viewer probably starts its fetch when it opens and applies the result whenever it comes back, without checking that the activity is still alive. If the user leaves first, the callback reaches a finished activity. Loading into a destroyed activity is a likely crash. The fix belongs in the viewer's load path. It should skip the load once the screen is finishing or destroyed, rather than relying on cancelling the network call, because the answer can already be in flight. Related screens get the same guard: select-mode thumbnails during a rotation, and the customer delete answering after a rotation. Those have their own tests.

In the chart sample activity test, I pin the race down by holding the lock on server.store. The fake server then probably cannot answer while I tap "필러 동의서", take the next ImageViewerActivity, press its navigationBack and idle. After releasing the lock, I wait until server.requests grows past the count I noted, then idle again so the delayed answer is actually delivered to the closed viewer. The test must then carry on normally back to the "기본 상담지" list.